The digital view model is out of step with the rest of the project. Its calls to the list-state helpers, its response success checks, its request and entity construction and its order call all use the older parameter names and call forms, so it no longer fits the current types. Java callers on the home list also need a static entry point that fills in the default "not load more" argument, because they cannot use the Kotlin default parameter. Paging, banner insertion, the "HASE_MORE" marker and the failure fallbacks must behave exactly as they do now.

Right now `obtainDigitalList` takes `isLoadMore` with a Kotlin default of false. It resets `page` to 1 on a refresh and launches a coroutine whose exception handler calls `showMoreFail()` or `showRefreshFail()` with no arguments. It builds `DigitalUserReq(size, page, userId)`, checks `isSuccess()` as a function, and inserts `DigitalEntity(type = 1, homeImages = banners)` at position 0. It signals more pages with `extra = "HASE_MORE"`. The calendar, order, remind and detail paths follow the same style. The detail path builds `DigitalDetailUserReq(id, userId)` and uses `DigitalEntity(isHasError = true)` as its fallback. The order path calls `createOrder(colId = collId)`.

These forms no longer match the types the project now uses. The sibling view models probably show the current shape. The show helpers take two trailing arguments and have no defaults. The response exposes `isSuccess` as a property. The entity fields are `itemType`, `banners` and `error`. The request fields are `pagesize`, `uid` and `coll_id`. I'll confirm each of these against the actual declarations rather than assume. In particular, I'll check that the third positional argument of `showMoreSuccess` and `showRefreshSuccess` is the slot the old named `extra` went to. If it isn't, the "HASE_MORE" marker lands in the wrong place and the list stops offering more.

For the empty trailing arguments I'll pass "" rather than null. The market view model does the same, and "" avoids a nullability question. I'll also drop the named argument on `createOrder` and pass `collId` positionally, so the call doesn't depend on the parameter's name.

The Java side is the harder part. The home list is probably written in Java, and Java cannot use the Kotlin default on `isLoadMore`. The compiler's own synthetic default bridge isn't something to call by hand. `@JvmOverloads` would give Java an overload, but callers elsewhere in the project use a mask-style call (api, flag, mask, marker). So I'll rename the method to `obtainDigitalListDefault` with an explicit `isLoadMore`. Then I'll add a `@JvmStatic` companion function that takes the view model, api, flag, mask and marker. When bit 2 of the mask is set, it forces `isLoadMore` to false; otherwise it passes the flag through. The marker is ignored. Bit 2 matches `isLoadMore` being the second parameter after `api`. Kotlin callers must now pass the flag explicitly, so every call site of the old name needs updating.

The behaviour has to stay exactly the same. A refresh resets the page to 1. A batch of fewer than 20 items is treated as the last page, and only a full batch of 20 advances `page` and passes "HASE_MORE". On a refresh, the banner row is inserted after the size check, so it never counts toward the 20. In the calendar path, the banner is inserted before the empty check, so banners alone make the page nonempty. A banner failure there still fails the whole refresh. Order failure still sets `orderResult` to "", and detail failure still emits an entity with `error = true` so observers leave their loading state.

Tests should cover both modes of the static entry point. With mask 2 and the flag true, the call must take the refresh path and reset `page`. With mask 0 and the flag true, it must take the load-more path. They should check that 20 items pass "HASE_MORE" in the third argument and advance the page, while 19 items pass "" and leave the page alone. An empty result should call the empty helper for the right mode. The banner row should arrive with `itemType` 1 at index 0. The request objects should carry `pagesize` 20, the current page, and the session uid, with `coll_id` on the detail request.